The combo tracker's field names do not say what the fields hold. A counter named as if it were elapsed time actually tracks pops still due. A value named as a bonus is really a pop rate. Another field is called an intensity when it measures idle time. The screen names its tracker instance and pop queue in the same confusing way. I want names that match meaning, with gameplay left exactly as it is.

Today ComboTracker keeps `elapsed`, `intensity` and `comboBonus`. PopperScreen resets `feeder.elapsed` to zero on restart. On BATCH_DEATH_START the tracker sets `comboBonus` to min(row/3 × 14, 20), so 3 rows give 14 and 5 or more give 20. Both the comment and the name treat that value as a bonus, not a rate. I'm renaming these to `popsDue`, `idleTime` and `popRate`, and the constructor parameter `cb` to `popRate`. I'm also replacing the fully qualified `com.badlogic.gdx.utils.Array` with the plain `Array`. That needs the libGDX import, and I should check that no other `Array` type is imported that would clash. The `(float)` cast before `bda.row/3.f` is redundant because dividing by a float literal already promotes the operand, so dropping it doesn't change the result. I'll fix the comment wording to say "rate".

A pure rename is better than just adding comments, because callers read these fields directly. PopperScreen and the instrumentation test both reach into the tracker. Those call sites must follow: `feeder` becomes `comboTracker`, `bubblePool` becomes `popQueue`, and the test's `player.feeder.bubbles` changes to match. `GameConfig.comboBonus` is still passed in unchanged. The existing undo test should pass as before. A focused check could pin the rate at 14 for 3 rows and 20 at the cap.